The catalog content screen no longer compiles against the current catalog3 package and repository. The repository's flow is now exposed under a different name than the one the screen collects for device state. The value read through PairingScreens.iconLocal has a different type from the one the screen casts it to. Several catalog3 types are also used without being imported. The screen should build again and keep observing the same state and composition values as before.

Right now the composable collects viewModel.repository.deviceState through z0.b_2.l into deviceState$delegate. It also reads PairingScreens.iconLocal from the composer and casts the result to CompositionValues, storing it as compareVersion. Neither matches what the surrounding code exposes now. The repository's flow is reached as stateFlow, and the local holds a ChannelPageStore. The file also refers to catalog3 classes such as PairingScreens, StateDispatcher and the grid and section content types, and those need explicit imports. StateDispatcher now routes modes 1 and 2 to ui.CatalogContent.catalogContent instead of CatalogCards.CatalogContent, so this file's entry point has to line up with that call. Several callers now cast the composer for CatalogCards helpers, which suggests the composer types shifted in more places. I still need to check that this file has no other call with the same mismatch.

I'm keeping the fix narrow: rename the collected flow, correct the cast, and add the imports. I'm not restructuring the remember blocks that follow. The existing comment about the content type and navByPage possibly coming from different pages describes behaviour I'm not touching, so it stays. If the cast were left as CompositionValues it would compile in some setups but fail at runtime with a ClassCastException, which is the thing to guard against. A test should compose the screen with a repository whose stateFlow emits a value and check that the UI picks it up. It should also provide a ChannelPageStore for iconLocal and confirm that composition succeeds.